TransactionDetails checks its constructor arguments through an unclear helper, f_2.i, imported from v5. Anyone reading the code cannot tell what that call does. The null checks should use the standard Kotlin runtime null-check so they are readable, with the same behaviour and the same parameter names.

The TransactionDetails constructor calls f_2.i(transaction, "transaction") and f_2.i(dataRepository, "dataRepository") before it stores the fields. These are null-parameter checks that carry the parameter name. The name f_2.i says nothing about that, so readers have to go and find out what it does. The related classes in this area, PaymentTokenEditor, BackPressHandler and DialogClickHandler, are being moved from these unclear helpers to kotlin.jvm.internal.Intrinsics in the same way. I'm doing this file along with them rather than wrapping the helper in a local alias, so every class uses the one recognisable API.

The change here is to import Intrinsics in place of v5.f_2 and call Intrinsics.checkNotNullParameter with the same argument names. Passing null for either argument should still throw, and the message should name "transaction" or "dataRepository" exactly as before. A test should pin down that for each argument. The assignment of transaction and everything after it stay the same.